The dial list screen's three network requests subscribe on a scheduler referenced only as `Schedulers.c`. That name is unclear and probably isn't the standard I/O scheduler. The requests are the fixed dial previews, the auth time, and the mass dial check. They should run on RxJava's I/O scheduler so they follow normal Rx conventions and tests can swap in a synchronous scheduler through the usual hooks.

Today each of the three chains in DialListPresenter calls `subscribeOn(Schedulers.c)` before `observeOn(AndroidSchedulers.mainThread())`. Those chains are `fetchFixedDials`, `getAuth` and the `checkDials` call that feeds `MassDialsConsumer`. I can't tell what `Schedulers.c` is, and that is the problem. It may not be a blocking-I/O pool at all. It also can't be intercepted by `RxJavaPlugins.setIoSchedulerHandler`, which is how the new presenter test makes the calls run on the test thread via `Schedulers.trampoline()`. Switching all three to `Schedulers.io()` uses the scheduler intended for network work and makes the chains overridable. I'd rather do that than add an injectable scheduler parameter, which would mean changing the constructor and every caller.

The results still arrive on the main thread. The test therefore has to idle the main looper before asserting. It should check the following:
- the fixed dials are stored and the adapter id is saved;
- the custom dial ids are kept for the device;
- the rendered rows show preview URLs;
- tapping a row persists the selected dial.

Other `Schedulers.c` uses elsewhere in the project probably deserve the same look.